The player screen reads the "benefited" preference twice, so its third ad pairing reuses the second placement and the "infant" placement is never used. Each of the three placements should be read from its own setting. Tests also need helpers to use today's daily counter keys and to simulate an installed store app that opens store links.

In player, benefitedAlt comes from prefs.getString("benefited", ...), the same key already used for benefitedValue, so the third pairing duplicates the second. The likely intent is to read it from "infant", and I'll change that one key. To prove each pairing shows its own ad, the new AdsTest pushes a placement's daily view count over its cap under a "those" + yyyyMMdd + placement key, then checks that the next pairing is tried. That needs the date string in the shared Launch helper, so I'm adding today(), which builds it from java.sql.Date with the dashes removed. That way the test doesn't need its own formatter and the result is independent of locale.

Tests that exercise the store link need some activity to resolve a VIEW intent. I'm adding registerStoreApp(), which uses the package from the "israel" setting and the scheme of the "tamonash" URI. It registers the activity only if it is not already present, but it attaches the intent filter on every call, so calling it twice adds the filter a second time. It returns the ComponentName so tests can assert which activity was started.